Our own DDS participants are sometimes treated as remote ones. The key we build for each local participant doesn't follow the layout of discovered participant keys, so the comparison in isLocalParticipantKey never matches. Local participants should be recognised reliably so they can be told apart from remote ones.

Right now the participant key is filled from the wire protocol QoS in this order: participant_id, rtps_host_id, rtps_app_id, rtps_instance_id. Discovered builtin topic keys probably use the RTPS GUID layout instead. That layout is host id, app id and instance id, followed by the entity id of the participant. Our key is shifted by one slot and carries participant_id where an entity id belongs. So a key parked in participantKeys probably never equals the key of a participant we discover about ourselves, and isLocalParticipantKey reports our own participants as remote.

I'll put the three RTPS ids in the first three slots and the fixed domain participant entity id from BuiltinTopicKeyUtils in the last. I won't just move participant_id to the end. It is a per-domain index, not the GUID entity id, so it would still not match.

I still need to check that isLocalParticipantKey compares all four slots in order and that the constant holds the right value. A test should create a participant, read its discovered builtin key, and assert that it is classified as local while a foreign key is not.